Click wiring in the About screen still calls the two-argument form of the debounced click helper, passing the view and the handler. Newer screens call it as an extension on the view. The About screen should use the same style so the codebase stays consistent.

AboutActivity implements (View) -> Unit itself and registers its three rows (privacy, agreement, community) by calling setSafeOnClickListener(view, this). The new LoginActivity, VipPageActivity and SearchActivity import com.obnotro.pure.core.setSafeOnClickListener and call it as an extension on a View, passing a lambda. So I'll rewrite the three calls here as relativeAboutPrivacy.setSafeOnClickListener(this) and the same for the other two. Passing the activity as the function value still works, because it is already a (View) -> Unit. The lookups and the handler stay the same.

I probably also need to update this file's import so it points at the extension. If the old two-argument helper is being removed, other callers need to be found and moved over as well, which still needs a project-wide search. There's no logic change, so a compile plus a quick check is enough: each row should open its target once, and a rapid double tap should still be debounced.